The brightness-setting path in the host command executor is written twice. The SET_BRIGHTNESS command and the up/down step commands each build the protocol write and then update the brightness mirror only on success. Because the two copies can drift apart, the write-then-update-on-success behaviour should live in one place that all three brightness commands share, with no change in behaviour.

Today `dispatch` handles kind 1 by writing `ProtocolHelper.makeSetBrightness(command.arg0)` and, in an `also` block, calling `ExtHostState.updateBrightness` when the write returns true. `stepBrightness` does the same thing by hand. It reads `ExtHostState.brightnessPercent`, returns false when that value is negative, clamps `current + delta` to 0..100, writes, updates the mirror only if the write succeeded, and returns the result. The rule that the mirror follows a successful write only is therefore spelled out twice. A future edit to one copy, such as extra logging or a different update, could easily miss the other.

I will pull out a private `setBrightness(level)` that writes, updates the mirror on success and returns the write result. Kind 1 calls it with `arg0`, and `stepBrightness` calls it with the clamped target. The early return for an unknown current brightness stays inside `stepBrightness`, because it only matters for relative steps. Kind 1 passes `arg0` through as it does now, with no clamping. Tests should check that a failed write leaves `brightnessPercent` unchanged for both set and step, and that stepping still clamps at 0 and 100.